Several local variables in the Kotlin code are declared with `var` even though they are assigned once and never changed. Examples are the date formatter and formatted build date in the Config companion's init block, and the register request object in the token listener. They should be read-only so the code states its intent and stops drawing mutability warnings.

In the `init` block of Config, `sdf` is built once with the "yyyyMMdd" pattern and the default locale. `currentDateTime` is the result of formatting `BuildConfig.TIMESTAMP`, and it only feeds `Integer.parseInt` to set `VERSION`. Neither local is ever reassigned. Declaring them `var` suggests they might change, and Kotlin's inspections flag that. The same pattern shows up in `ReqRegisterTokenListener.getToken`. There the `ApiReq.Register` reference is created once, and only its properties are set afterward, which `val` still permits.

The fix is to switch these declarations to `val` without changing their types or values. I'm not restructuring anything else, such as the stray semicolons or the explicit type annotations, so the change stays limited to mutability. Behaviour is identical, so no new test is needed beyond confirming the build still compiles. `VERSION` still parses from the yyyyMMdd string, and the register request still carries email, password and device ID. It would probably be worth searching the project for other single-assignment `var` locals to convert at the same time.